Screens that host ads never get an interstitial today. Asking for the AdMob interstitial does nothing, no interstitial ever counts as loaded, and asking to show one always returns false. So flows that should run after an interstitial closes, such as applying a text size chosen in Settings, cannot be exercised. Interstitials under the "admob" key should really load and show. Their load, failure, opening and closing should be recorded as preference events, the way native ads are. Separately, tapping a link that no installed app can open should bring up the app's "nothing to open" screen instead of a brief toast.

Right now the ad host's interstitial methods are placeholders. isInterstitialLoaded always returns false. loadInterstitial has an empty body. showInterstitial only evaluates !isFinishing, !adsDisabled and isInterstitialLoaded, so it never shows anything and always reports false. The class comment still says the ad SDKs never fill. Any screen that waits for an interstitial to close before continuing therefore has nothing to wait on. handleUrl catches ActivityNotFoundException and posts a Toast with R.string.open_failed.

I'll make this class hold the loaded ad in a field, interstitial. isInterstitialLoaded becomes a null check on it. loadInterstitial returns early when ActivityUtils2.adsDisabled is true or when the module key isn't "admob", because AdMob is the one interstitial network wired up. Otherwise it calls InterstitialAd.load with the admob_interstitial_id from RemoteConfig and a plain AdRequest. On load it stores the ad and records the loaded event. On failure it clears the field and records the failed event. I'm routing both through ActivityUtils2.onInterstitialLoaded and onInterstitialFailed, which should write on_interstitial_ad_loaded and on_interstitial_ad_failed. I still need to check that those helpers exist in ActivityUtils2, and add them if they don't. Native ads are already moving to the same preference-event pattern in AdBinder through ActivityUtils2.notifyEvent, so interstitials will be consistent with that.

For showing, the instance method keeps its existing guards: finishing activity, ads disabled, nothing loaded. Past those it shows the ad and then nulls the field, so the same ad can't be shown twice. The actual showing goes into a static showInterstitial(Activity, InterstitialAd). It sets a FullScreenContentCallback that writes on_interstitial_ad_opened and on_interstitial_ad_closed via notifyEvent, then calls show. I'm making it static instead of an instance method because EntryDetailActivity extends BaseActivity, not this class. It keeps its own interstitialAd, and its new onBackPressed needs the same display-and-events behaviour. Duplicating the callback there would let the event names drift apart. That activity sets continueAfterAd and clears its own field after calling the helper. I still need to check that whatever listens for the closed event is what finishes that screen.

Some edge cases. A failed load must leave isInterstitialLoaded false, which is why the failure path sets the field to null instead of leaving a stale ad in place. Non-admob keys stay silent no-ops in loadInterstitial. But isInterstitialLoaded and showInterstitial ignore the key, so callers passing "facebook" or others see the loaded AdMob ad once one is held. The callbacks capture the activity passed in, and events are written against that activity's preferences. If the screen is torn down before the load returns, the ad is simply held until the host goes away. That seems acceptable for now.

For unopenable links, a toast is easy to miss and hard to assert on. Starting NoneActivity gives a real screen that says nothing handles the link. That also drops the runOnUiThread wrapper. R.string.open_failed may then be unused here, and I should check its other users before deciding whether to delete it. The class comment and the method docs need rewriting to describe the real behaviour.

Tests should pin down a few things. With AdRequest.fill switched on, opening Settings must eventually report isInterstitialLoaded("admob") as true. A text-size choice must land only after the interstitial's closed event. After showing, the host must no longer report an ad as loaded. A link that no app handles must start NoneActivity. Each test should reset fill to false afterwards so the other tests keep seeing no fill.